In the preferences dialog, pressing Help should bring the window holding the help tab to the front every time. That includes a second press when the help tab is already open, where the help window may sit behind the dialog or the desktop. Nothing currently guards this, so a change that only focuses the help tab, or that raises it only when the tab is first created, would pass unnoticed while the user sees nothing happen. I want an automated check, run against a real desktop, that catches this.

The existing tests in PrefsDialogRegistrarTest reach the shown GenericPrefsDialog through the private fFrame field of PrefsDialog, and they use a helper, firstCheckBox, to find a component by name. I plan to reuse both to locate the "HelpButton" and click it. Clicking is not the hard part. Whether the help tab's window really comes to the front is a matter of stacking order between two top-level windows. Java does not report that reliably, and isFocused on the help window alone does not show that the user can see it. So I judge from the screen. I capture the dialog's bounds with a Robot before the click, then poll captures afterwards. The condition holds once more than a third of the pixels, sampled every fourth pixel in both directions, have changed. That is coarse, but it tolerates small repaints and still tells "something else is now on top" apart from "nothing moved".

The case that matters is the second press. I loop twice. Each time I reopen the dialog on the command history area through showPrefsDialog, wait until its window is focused so that it really is in front, and wait a further second so it has painted before the first capture. On the second round the help tab already exists, and that is where a bring-to-front gap would show.

This needs the full desktop. The test assumes a non-headless environment and that OctaveEngine is available, starts DesktopStart.main, and waits for MLDesktop to report a main frame. That can take a while, so the main frame wait allows 120 seconds and the whole test is capped at 180 seconds. I poll conditions through a small helper, within. It evaluates the condition on the event thread, treats any exception as "not yet", and sleeps 200 ms between tries until its deadline. I also check that firstCheckBox actually finds a button by name, since its name suggests check boxes; that still needs a look.

At the end the dialog window is disposed. No production code changes for this. The test pins down only the visible outcome on both presses, not how the front-raising is done.